In the booking meeting slots screen, whether a failed request triggers a reload is decided by a mutable view-model field. The load-failure path sets this field, calls the error handler, and then clears it. That is hidden state: anyone reading `handleError` has to know about a flag that is toggled somewhere else. A field like this is also easy to leave set by mistake. The behaviour should stay the same. Booking-related server errors should still refresh the slot list, and a failed load should still never reload. The difference is that the decision should be visible at each place that handles an error, so the reload loop cannot come back through stale state.

Today `isHandlingLoadFailure` is a private var on `BookingMeetingSlotsViewModel`. In `onLoad`, the `Result.Failure` branch sets it to true, calls `handleError(result)` and sets it back to false. Inside `handleError`, each recognised error message ("meeting_slot_doesnt_exist", "parents_cant_book", "already_booked_by_other_parent", "no_permission_for_allocation", "no_interview_for_pupil_class") shows its dialog and then calls `onLoad()` unless the flag is set. The flag exists to stop a loop: a load fails, the handler reloads, that load fails again, and so on. The generic else branch never reloads.

The field is carrying what is really an argument of a single call. It only means something during the synchronous window between the set and the reset. If `handleError` ever threw, the flag would stay true and silence later reloads. It is also not obvious to a reader that `handleError`'s behaviour depends on which caller is active. So I'll drop the field and give `handleError` a `reload: Boolean = true` parameter. The load-failure branch passes `reload = false` and keeps a short comment explaining why. I'm defaulting to true so that the other callers, probably the booking and cancel flows, keep reloading without being edited. One alternative is to split the error handler into two functions, but that would duplicate the whole message-matching `when` for a single boolean, so a parameter is the smaller change.

Each `if (!isHandlingLoadFailure) onLoad()` becomes `if (reload) onLoad()`. The `showProgressLiveData.value = false` at the start of `handleError` and the dialog assignments stay as they are. I should check every other `handleError` call site to confirm none of them relied on the flag. Because the default is true, they behave exactly as they do now.

A test should stub the load to return a failure whose message contains one of the reload-triggering codes, for example "already_booked_by_other_parent". It should then assert that the load is requested only once and that the matching dialog is still emitted. A second test should make a booking fail with the same message and assert that a reload does happen. A third case with an unrecognised message should show the generic retry dialog and no reload.